The main screen class does not build against the project's real libraries. Its reactive calls go through short, unclear names instead of the RxJava 2 API. Several view-binding annotations carry no view ids. The bookstore tab setup calls a fragment method that does not match the fragment's Bundle-taking selector. The "last opened" date check relies on a DateUtil helper it should not use. Other screens also need static entry points to open the bookstore and bookshelf tabs. The wanted result is that the class compiles and behaves as before, with each binding pointing at its layout view.

Right now MainActivity imports a.a.f_2 and chains calls named a, b and d on it, with schedulers reached through a.a.h.a_2.b() and a.a.a.b.a_2.a(). What these stand for is unclear from the names alone. The surrounding code shows what they must mean. fetchUserInfo wraps a Callable<Long>, moves the work off the main thread, and subscribes with a success consumer and an error consumer. scheduleRecommendCheck waits 500 ms, comes back to the main thread, and subscribes with a consumer. The other reader and feedback classes are moving to io.reactivex in the same way, so I map these calls to RxJava 2. fetchUserInfo becomes Observable.fromCallable, subscribeOn(Schedulers.io()) and subscribe(onNext, onError). scheduleRecommendCheck becomes Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. Both stay wrapped in addDisposable, so their lifecycle handling does not change.

The bare @BindView annotations on mBottomView, mTvFeedbackTip, mBookshelfBottomGuide and mBookshelfTopGuide need ids. Butter Knife cannot bind a field without one. I use R.id.bottom_view, R.id.tv_feedback_tip, R.id.ll_bottom_guide and R.id.ll_top_guide, and I still need to confirm that these ids exist in the activity's layout. The @OnClick() with no ids stays as it is in this pass, but it probably deserves a look as well.

In the tab setup, the bookstore fragment gets its arguments from BookStoreFragment.buildArguments and then has a tab selected from the same bundle. The method that takes the Bundle is probably setSelectTab2 on the fragment, so the call goes there. I should check BookStoreFragment to make sure setSelectTab does not also accept a Bundle with different meaning.

The last-open check compares the current time against DateUtil.getDayStart(lastOpenTime) to decide whether to force the bookshelf tab. I keep the comparison's intent and express the day boundary as DateUtil.getEndOfDay(lastOpenTime) minus 24 * 60 * 60 * 1000L. This yields the start of that day only if getEndOfDay returns the next midnight. If it returns 23:59:59.999, the boundary moves back by one millisecond. I need to read getEndOfDay before trusting the exact edge. The lastOpenTime != -1 guard, meaning no stored value, stays unchanged.

Other code needs to open the store and shelf without knowing fragment classes. I add public static openBookStore(Context) and openBookShelf(Context), which pass straight through to startBookStore and startBookShelf, next to startFree. Those two start methods should already exist in this class, and I will check that. A test should cover several things:
- fetchUserInfo calls refreshUserInfo with the current user id, and logs errors without crashing.
- The recommend check fires once, after the delay, on the main thread.
- Each bound view is non-null after onCreate.
- The bookstore fragment receives its selected tab from the intent bundle.
- The tab choice around midnight boundaries: the same day, the next day, and a clock set earlier than the last open time.